The prescription screen has nowhere to show the prescription pictures a user picks (up to three, through the image picker) or the list of medication users. Both need to appear as lists on the screen, and the screen code and tests must be able to reach them through its data binding. Without them the prescription step can't be completed.

Today the recipe screen's binding only knows about the included toolbar (leoTitleBar, in slot 1) and the txtAddMedical text view (slot 2). The root LinearLayout sits in slot 0, and mapBindings is sized for 3 entries. The layout needs two RecyclerViews, one for the picture grid and one for the medication users. So the binding implementation has to size its IncludedLayouts and mapBindings for 5 entries. It also has to register R.id.recyclerView_user in slot 3 and R.id.recyclerView_image in slot 4 in sViewsWithIds.

The abstract ActivityRecipelBinding constructor now takes recyclerViewImage and recyclerViewUser between leoTitleBar and txtAddMedical. The impl must pass bindings[4] then bindings[3] in that order, because the parameters are ordered alphabetically, image before user. Swapping them would silently wire the user list to the image grid, and the two are easy to confuse. The toolbar and text view keep their existing slots 1 and 2, so nothing else shifts. The activity then uses binding.recyclerViewImage and binding.recyclerViewUser. A test should tap the last image tile, check that the picker opens with a select limit of 3, feed back results, and confirm that items in both lists bind to the right item binding types.